The stash actions in the branches view each look up the target stash in their own way. Rename reads the stash list itself, Drop only confirms and drops by index, and Apply goes straight to JGit with a fixed restore-index setting. They should all find the stash the same way and report an empty or unreadable stash list the same way. Drop and Apply should also go through the same dialogs the commit view uses.

Right now StashRenameAction.performAction opens Git on the work tree and walks stashList(). It takes the candidate whose name matches getSelectedStash(), or the first one when nothing is selected. On IOException or GitAPIException it shows "The stashes could not be read.", and on an empty result it shows "The repository has no stash.". DropStashAction does its own list walk inside runGit, and ApplyStashAction resolves only a ref string. Rename and Drop each repeat this lookup, and only Rename reports a missing stash up front. I'll move the lookup into a protected selectedStash(title) on GitSelectionAction. It returns the matching RevCommit, or null after it has already shown the message or error under the caller's title, so every action just checks for null.

Rename then shrinks to calling selectedStash("Rename Stash") and passing ObjectIds.of(stash) to StashActions.showRenameStashDialog. The Git, IOException and GitAPIException imports go away. One edge case changes for Drop: if a stash is selected but no longer exists, the helper now says "The repository has no stash." instead of failing later. Drop will call StashActions.dropStashes, and Apply will call applyOrDropStash, which needs a ThemeSource passed in through its constructor, so every place that constructs it has to be updated. Tests should pin down three cases: renaming the selected stash versus the most recent one, the no-stash message, and that nothing further runs when the helper returns null.